The speech-bubble arrow on this custom layout draws wrong. Whenever the arrow settings are re-applied, an extra triangle is stacked onto the old shape instead of replacing it. The arrow also still shows when the bubble's orientation is set to none. The arrow should always match the current size and ratios, and it should not appear at all when the orientation is none.

Right now the setup method ends by calling renderBubbleLegPrototype, and a comment there admits that every call appends another triangle to mBubbleLegPrototype because the path is never reset. The method just calls moveTo and lineTo on the existing path. So each re-initialisation keeps the stale triangles from earlier arrowSize or ratio values and adds a new one. The clean fix is to reset the path at the start of renderBubbleLegPrototype. I prefer that to making a fresh Path each time because it keeps the same field object and avoids allocating again. I'll also replace the misleading comment so it describes the rebuild.

Separately, the draw code always adds the leg prototype to mPath with the matrix from renderBubbleLegMatrix. That happens even when mBubbleOrientation is BubbleLegOrientation.NONE. What that matrix does for NONE still needs a look, but the leg should be skipped entirely, so I'll guard the addPath with an orientation check. A test should call the setup more than once and confirm the prototype's bounds come only from the latest arrowSize and ratios. It should also check that with NONE the drawn path has no leg.